The network client does not build against the real OkHttp library. Its setup, GET and POST calls and failure reporting rely on single-letter methods, raw fields and internal classes that OkHttp does not offer publicly. The same is true of the token interceptor it installs and of the other HTTP helpers. I want the client ported to OkHttp's documented public API. It should keep its current behaviour: 10-second timeouts, the token interceptor, a blocking GET and an async form POST, and failure reports that carry the form parameters and URL. This lets the app compile and run against a stock OkHttp dependency.

Today NetworkClient configures its OkHttpClient.Builder through calls named d, c, b and a. It constructs the client with new OkHttpClient(builder) and reads request.e and request.b_3.j for the body and URL. It serialises bodies with body.c and b.A(). GETs run through new RealCall(...).f() and POSTs through new RealCall(...).n(...). It even builds FormBody from builder.a and builder.b_3. None of these are public OkHttp members, so the class cannot link against okhttp3. TokenInterceptor, which the constructor installs, is in the same state, since it implements an Interceptor taking some Request2 type.

The fix is to use the public surface everywhere: okhttp3 and okio imports, and writeTimeout, readTimeout, connectTimeout, addInterceptor and build() on the client builder. Requests use url(), method() and build(). Form bodies use FormBody.Builder add() and build(). Calls go through client.newCall(request) with execute() or enqueue(). For error reporting I use request.body(), writeTo into an okio Buffer, readUtf8(), and request.url().toString().

I want the public calls rather than keeping RealCall or direct FormBody construction. Those are implementation details whose constructors and fields are not part of the contract. newCall returns a Call whose execute and enqueue do the same job. One mapping is unclear: the old c(TimeUnit.SECONDS) passed a unit with no value. I read the three builder calls as the three timeouts and give each 10 seconds, matching the two explicit 10L values. I still need to check that this was the intended read timeout.

Edge cases stay as they were. A GET has a null body, so decoded stays null and extractParam must handle null. writeTo can throw an IOException, which the existing catch turns into a null decoded value. If execute() throws, the IOException is caught and executeGet returns null, as before. NetworkCallback is passed to enqueue, so it must implement okhttp3.Callback with the right onFailure and onResponse signatures. I still need to look at that class.

Other code has to move with this. TokenInterceptor, TokenHeaderInterceptor and MetadataInterceptor need to implement okhttp3.Interceptor with Interceptor.Chain, chain.request(), request.newBuilder() and the IOException-throwing signature. Response users such as PostProTokenCallback need body() instead of a field. HttpClientFactory's builder needs the same treatment. Its fallback interceptor goes in through addNetworkInterceptor, and its write timeout becomes an explicit 30 seconds. Anything else still importing the unnamed HttpRequest, Request2 or Response types also needs a look.

A test should pin down several things. The built client reports 10-second write, read and connect timeouts and has TokenInterceptor in its interceptors. executeGet against a mock server issues a GET to the given URL and returns the response, or null on connection failure. The POST sends a form-encoded body with every NameValue pair. On failure, the report receives the URL-decoded body parameters and the request URL.